The screen callbacks in this UI use names that say little about which input triggers them, such as useSelected, applySelected, goBack and openActionMenu. Even the same name means different keys on different screens. The equipment screen should follow the shared naming, where each handler is named after the physical input it answers. Its existing behaviour for each key and for taps must stay the same.

EquipmentScreen overrides the base screen's hooks. drawScreen paints the panel and slot frames. applySelected sends PetCommands.unequip for the slot under the cursor when it holds an item. useSelected pauses and then calls Inventory.equip for that slot. goBack closes the screen, openActionMenu has an empty body, and handlePointer hit-tests the six item rows. The names hide which key does what, and they are not used consistently across screens. In CombatScreen, useSelected is the fire key. Here it is the action the centre soft key triggers. BaseScreen is moving to input-named hooks, and every override is marked @Override, so this file has to follow or it stops compiling.

I rename each override and leave its body alone. drawScreen becomes paint, applySelected becomes onLeftSoftKey, goBack becomes onRightSoftKey, useSelected becomes onCenterSoftKey, openActionMenu becomes onFire, and handlePointer becomes pointerPressed. I map by what each method does on this screen, not by matching names across files, because the old names meant different keys elsewhere. Any direct callers of the old names in other code still need a look. A test should send each input to the screen and check the result. Left soft key on a filled slot unequips it. Centre soft key equips. Right soft key closes the screen. A tap inside one of the six rows moves the cursor, or fires if that row is already selected.